After a confirmation or options dialog opened from a button is cancelled, pressing the same button again does nothing. This affects the "On here" pump question, the racking options, sell-by date pickers and the gone-on confirmation. Cellar staff who cancel by mistake cannot make the choice again without leaving the screen. Each press should bring the dialog back, even after an earlier cancel.

In OnHereButton, showDialog is a remembered Boolean that the click only ever sets to true. Once it is true, PutBarrelOnNext stays in the composition and its own internal flag decides whether anything is visible. When the user cancels, that inner flag goes false. The next click writes true over a value that is already true, so nothing recomposes and the dialog never comes back. Setting the outer flag back to false would need a callback from PutBarrelOnNext. I would rather not change that signature, or the signatures of its siblings.

So I turn the state into a counter held in mutableIntStateOf. Each click increments it, and the child is wrapped in key(counter). A new key throws away the old child's remembered state and composes a fresh instance, whose visibility flag starts at its default, which is probably "shown". The child stays hidden until the first press. The same pattern applies to DateButton, NavigateButton, SellByDateButton and GoneOnButton, and each needs the key import. GoneOnButton also still needs mutableIntStateOf resolvable, which I should check. The rack test should click Racked, tap Cancel, click Racked again and then complete the flow, confirming that the options reappear.